The demo's GS1-128 barcode is saved to a file whose name says JPEG, but the encoder writes it as PNG. That is because every encoder before the JPEG section gets the same "PNG" type. The GS1-128 output should be a real JPEG that matches its file name, so viewers and users aren't misled.

Right now main sets type to "PNG" once, and every encoder up to the JPEG section is built with that value, whatever extension fileLocation has. The GS1-128 block sets fileLocation to a name implying JPEG, yet calls barCodeEncoder with type, so it writes PNG bytes under that name. The fix I'm least worried about is to pass "JPEG" directly in that one barCodeEncoder call. Reassigning type before the GS1-128 block would also change every encoder after it, such as the GS1 Expanded Omni Stacked one, until something sets type back. That would quietly change formats the other sections rely on.

The comments have to change too. The one on type should say it feeds the encoders except GS1-128. The one in the JPEG section should drop the claim that all earlier encoders got "PNG". A check should confirm the GS1-128 file starts with a JPEG header, and that the other earlier outputs are still PNG.